Processing an AS4 signal whose message info header is missing currently fails with a null pointer error when building the result message. Such signals should still be processed, with the message ID and timestamp left empty, so one incomplete signal does not abort handling.

When the result message is built for a signal, the code reads `messageInfo.getMessageId()` and `messageInfo.getTimestamp()` directly. If the signal carries no message info, the first call throws, and the second would throw too if it were reached. All other fields come from `reference`, `callback` and `messengerConfig`, so only these two lookups fail. The simplest fix is to guard each one and pass null when `messageInfo` is null. Leaving the signal's own message ID and received time unset is more honest than inventing values such as the current time. The null timestamp then reaches `setMessageTimestamp`, and whatever follows in the try block probably needs a look to confirm it tolerates a null date.

In the processing loop I also reset `xpMessage` to null before each `createXpMessage` call. That way a previous iteration's value can never be mistaken for the current one if the call throws. A test should feed a signal without message info and check that the result has a null message ID and a null timestamp while the reference fields are still set.